In the size inward list, the packed quantity field misbehaves once rows get recycled while scrolling. Typing into one row can write values into other rows, and the update logic fires several times for a single edit. Each packed quantity box should update only its own row, and only once per change.

Each time convert binds a size row, it sets the text of edtPackedQty and then attaches a new PackedQtyWatcher. Nothing ever removes the watcher from the previous bind. A recycled EditText therefore collects watchers, one per bind. Each old watcher holds the helper and layout position it was made with. The position tag guard is meant to stop stale writes, but stale watchers still run on every keystroke. The setText during bind also fires them, so it probably triggers spurious writes or repeated work. That explains the duplicate updates and the cross-row writes.

I'll keep a reference to the current watcher on the view as a keyed tag, using R.id.edt_packed_qty as the key. Before setText, I'll remove any watcher found there. Then I'll attach the new one and store it under the same key. A keyed tag is needed because the plain tag already holds the layout position for the guard, and I don't want to disturb that. The first bind has no stored watcher, so the instanceof check covers it. A test should bind one recycled holder several times, then type once and assert that only the current row's packed quantity changes, and that it changes a single time.